When the app is in the background, nothing tells the user that something arrived over the websocket. Today a private message, a group message, an interaction (a like or a comment on their post) or a system notice only updates the open screens or the unread badges. If no screen of the app is in front, the user never finds out until they open the app again. While the app is in the background, each of these should appear as a system notification. Tapping it should take the user to the matching place: the specific chat, the interactions list, or the notices list.

BaseApplication already tracks whether a screen of the app is in front through onBecameForeground. The socket client uses that flag to post WarnUnreadEvent for interactions and notices only when the app is in front. For chat messages it only calls mOnChatListener. The class also shows app-wide things pushed by the websocket, such as banners, the warn card and the kick notice. So it is the natural home for one more "show what the socket pushed" method. When the app is in the background, none of these paths produces anything the user can see.

Routing the tap already exists. NotificationService takes a type under KEY_INTENT_TYPE and a ChatListBean under "data_bean". From those it opens the chat, the group chat, MessageInteractiveActivity or MessageNoticeActivity. I don't need a new routing layer. I only need to post a notification whose content intent starts that service with the right extras, which means PendingIntent.getService and not getActivity.

I'll add a single method, notifyInBackground(type, title, text, bean), to BaseApplication. It returns right away when onBecameForeground is true, so callers don't need to check the flag themselves. On API 26 and up it creates a "message" channel before posting. Creating the channel again with the same id does nothing, so calling it every time is fine. It uses NotificationCompat with R.drawable.notice_3 and auto-cancel. Tapping must start the service, so the PendingIntent is a service intent. I pass FLAG_IMMUTABLE, which newer targets require, together with FLAG_UPDATE_CURRENT. Both the request code and the notification id are the type. A newer private message therefore replaces the older one, and its extras replace the old extras. The tap always opens the most recent chat of that type. That is acceptable here, and it keeps the notification count bounded.

The callers are in WebSocketRoomAndChatClient. When a chat message is received, I build a ChatListBean from chatMessage: sort, groupId, and targetId set to the group id when there is one, otherwise the sender's user id. The alias comes from userInfo. Type 2 is for group messages and type 1 for private ones, and the title is the sender's alias. Interactions use type 3 with a fixed title and text and no bean. Notices do the same with type 4. I need to check that NotificationService handles a null bean for types 3 and 4. It probably ignores the bean for those types, but I should confirm.

Edge cases: with the app in front, nothing is posted and behaviour stays as it is today. The bean has to be Serializable or Parcelable for putExtra. It already travels as "data_bean" to NotificationService, so it probably is. Ids that come in as longs are cast to int, the same way the chat list already treats them.

A Robolectric test should connect the app's socket as the signed-in user with no activity in front. A second user then sends a private text. The test waits for notification id 1 in the shadow NotificationManager, asserts that its content intent is a service intent, and runs NotificationService with the saved intent. Finally it checks that the started activity is the chat with that peer. Similar tests for 3 and 4 should land on the interactions and notices screens. It is also worth checking that no notification is posted while a screen is in front.